On the identification screen, the bank card number sent is stale or empty when the card number field still has focus at the moment "submit" is pressed. This happens when the number is typed last. The submission should always carry the card number currently in the field, so that real-name identification records the right account.

Right now mBankNumber is only updated in onFocusChange, when editBankNumber loses focus. The same handler also calls getBankName. identification() then checks and sends mBankNumber as it stood at the last focus loss. If the user types the card number last and taps the button while the field keeps focus, the value is whatever was there before, possibly empty. In that case the user gets the hint toast even though the field is filled, or an old number goes out.

The fix is to read editBankNumber's text into mBankNumber inside identification(), just before the empty check. Leaving the focus listener alone keeps the bank-name lookup on blur. I'd rather not force a focus change or clear focus before submitting, because that is indirect and would also trigger getBankName as a side effect. A test should fill the other fields, request focus on the card field, set the text, click btnIdentification, and assert that the stored cardNo equals the typed number.